Registration calls an API method named for something unrelated (`cancelTwoStrings`), and the request callback re-enables the button based on a `destroyed` field. Other screens have the same mismatch between call names and what the calls do. Calls should be named for what they do, so the code can be read and maintained.

RegisterActivity sends phone and encodedPassword through `ApiClient.getInstance().cancelTwoStrings(...)`. The name says nothing about registration, and that kind of misleading name runs across ApiClient's callers: `loadGroup` checks for app updates and `loadJobs` refreshes the user's acoin. I'm giving each caller the name that matches its purpose, so here it becomes `register`. The ApiClient methods themselves have to be renamed too, or the project won't compile.

In `onFinish`, the button is re-enabled only when `destroyed` is false, because the activity may already be finishing after a success or a back press. `onStart` disables the button so repeated taps can't send duplicate requests. I'm replacing the flag with the framework's `isDestroyed()`, which reports the same state and doesn't depend on someone keeping a field in sync. I'll check whether `destroyed` is still used anywhere before dropping it. A test should pin down two things: the button comes back after a failure, and it stays untouched when the activity is destroyed before the response arrives.